The address-picker activity is hard to read and maintain because its fields and callback parameters have opaque names: tv, tv2, s1, s2, ifskip, tv_remove_history, iv_search, iv_cancel, tv_title_cancel, iv_back, and onItemClick's arg0 through arg3. A reader cannot tell which view is the address name and which is the detail line, or what the skip flag controls. The helper classes that reach into the activity (its text watcher and focus listener) use the same names. I want every one of these renamed to say what it holds, with behaviour left exactly as it is now.

Today the activity keeps its views in fields named after widget types plus a suffix. tv and tv2 hold the two text views of the tapped row, read from R.id.tv_address_info and R.id.tv_address_info2. tv_remove_history, iv_search, iv_cancel, tv_title_cancel and iv_back hold the "clear history" text, the search icon, the clear-input icon, the title-bar cancel text and the back arrow. The flag ifskip starts out true and gates whether onItemClick builds a "lat,lng" location string from poiInfos. In onItemClick, s1 and s2 are the name and detail strings, and arg2 indexes poiInfos. None of these names tell the reader what the value means, so the truncation logic in particular is hard to follow.

The rename is purely mechanical, and I map each name by its role. tv becomes addressNameView, because its text, s1, is appended last as the address name. tv2 becomes addressDetailView, because s2 is the detail text that may get truncated. s1 and s2 become addressName and addressDetail. tv_remove_history becomes removeHistoryText, iv_search becomes searchIcon, and iv_cancel becomes clearIcon, since it clears the input rather than cancelling the screen. That leaves tv_title_cancel free to become cancelText, and iv_back to become backIcon. The onItemClick parameters get the standard names parent, view, position and id. ifskip becomes skipLocation, because when it is true the lat/lng lookup is skipped. The text watcher sets it to false on any edit, so it describes "no search has happened yet, don't read coordinates".

I keep the R.id names as they are (tv_remove_history, iv_cancel_icon and so on). Renaming the layout IDs would also mean touching XML, which widens the change for no gain in the Java. Field visibility stays the same as well. Several fields are package-private because SelectAddressTextWatcher and SelectAddressFocusListener read them directly. Making them private with accessors would be a design change, not a rename.

Other files need updating too. The text watcher touches tv_remove_history, iv_cancel and ifskip, and its comment mentions ifskip by name, so the comment has to follow. The focus listener toggles iv_search. Anything else in the package that reads these fields probably needs checking as well, and the compiler will flag any I miss. One catch is the field named tv. A careless search-and-replace could also hit tv_remove_history, tv_cancel and tv_address_info, so I rename by symbol, not by text.

Behaviour must stay identical, including its quirks. The truncation applies when both strings are non-empty and the combined detail-plus-name length is over 87. In that case it takes the detail up to max(0, 87 - name length) and adds "…", then appends the name. substring cannot throw there, since a combined length over 87 means the detail is longer than that cut point. That is existing behaviour, and I don't touch it here. The unused local city and the log line text stay as they are, only with the new variable names.

Since nothing functional changes, a test should pin the outputs. Tap a row with a known name and detail and check the "addressDate" extra, for both a short pair and a pair whose combined length is over 87. Check that no location is produced before any typing, and that one is produced after typing. Check that the search icon hides on focus, and that the clear icon and the history views toggle with empty and non-empty input.